The receipt screen's shared formatter is named `priceFormat`, but it never formats prices. It zero-pads months, days, hours and minutes to two digits, while the float total is appended without it. The misleading name invites misuse, for example on amounts. It should be renamed to reflect its real role across the fragment and the adapter. Nearby listener class names should also read clearly. Behaviour must stay unchanged.

In `ReceiptFragment`, the `DecimalFormat("00")` field is called `priceFormat`. The copy-mode text builder uses it for cursor columns 2–5 (month, day, start hour, start minute). It also uses it for columns 7 and 8 (end hour and minute) when column 7 is not 255. The value in column 6 is a float appended through `getFloat` directly, so the "price" name is simply wrong. I rename the field to `twoDigitFormat`, which names what the pattern does. A separate formatter for prices would add nothing, because no price currently goes through it.

The field is package-visible, and `ReceiptAdapter` reaches it through `fragment.priceFormat` for the month, day, up-hour/minute and down-hour/minute views. Those call sites have to change in the same step or the build breaks. While I'm in the adapter, I'm also renaming `IndexClickListener` to `DeleteClickListener` and `SettingsSendListener` to `ReceiptSendListener` so their names match their roles. Those classes themselves still need their declarations renamed. I should also search the project for any other `priceFormat` reference. A test should confirm that the copied text and the list cells still show identical padded values, such as "03", for single-digit inputs.